The app package is built only from the generated resources, so everything under src/main/res is missing from it: the launcher icon, the theme, and any hand-written strings or layouts. R references to them do not resolve at runtime. The built app should carry every resource it declares.

Today the build writes a strings file into target/generated-res, compiles that directory into generated-res.zip, and links app.apk from that one archive against the framework apk and the manifest, with stable ids. The hand-written src/main/res tree is never compiled or linked. So anything the manifest or code refers to there, like the mipmap icon or AppTheme, has no entry in the package. The fix is to run aapt2 compile on src/main/res into its own res.zip and pass both archives to link. I put res.zip before generated-res.zip. I keep the two separate rather than copying the hand-written files into generated-res, so the generated directory stays purely generated.

hasString already seems to check for hand-written strings so the two sets don't duplicate names, but that check probably needs a look. A Robolectric test should load the application and confirm that every field of every R inner class resolves to the right type and entry name. It should also check that the label matches BuildConfig.APP_NAME and that the icon and theme are R.mipmap.ic_launcher and R.style.AppTheme.